Several local variables in HttpUtil have names that say nothing about what they hold. The encrypted request body is called `temp` in both POST paths. In the download routine, one name, `bolT`, is reused for the results of deleting the old file, creating the parent directories and creating the new file. The downloaded file's checksum is stored in `getMD5`, which reads like a method. Anyone debugging these error paths has to work out what each variable means. I want these variables to have descriptive names, and the behaviour should stay exactly the same.

Today both request methods encrypt the body with `AESHelp.encrypt` and store the result in `temp`. If it is not null, they write it to the `DataOutputStream`, then flush and close. In the download routine, the deleted-file result, the mkdirs result and the create-file result are all called `bolT`, each in its own scope, and each is checked only to log through `Log.e` under the "hippo_sdk" tag. The checksum from `MD5Util.md5(context, fileName)` is held in `getMD5` and compared case-insensitively against the expected `md5` before the analytics success events are sent. None of this is wrong. The names simply hide intent. `bolT` is the worst case, because the same name stands for three different outcomes, so a reader cannot tell at a glance which result the variable holds at a given check.

I'm doing a pure rename and nothing more. The names will be `encrypted` for the encrypted body, `deleted`, `dirsMade` and `created` for the three file-system results, and `fileMd5` for the computed checksum. I'm deliberately not changing the surrounding behaviour. That includes the fact that a null encryption result still sends the request, and that filesystem failures are only logged. The existing comments describe that behaviour, and reworking it belongs in a separate change. The new names have to avoid clashing with anything else in scope. `deleted`, `dirsMade` and `created` sit in different blocks, the same way the old `bolT` declarations did. I still need to check that no later code in the method declares the same identifiers.

The variables are local, so nothing outside this class needs to change. A test only has to confirm that behaviour is unchanged. An encrypted POST body is still written when encryption succeeds, and a downloaded file whose MD5 matches, ignoring case, still triggers the success path. Compiling cleanly is the main check.